The places suggestion provider's recordVisit, like several other callbacks, hands back a project-local UnitResult singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit can receive a value they don't recognise. These callbacks should return the standard Kotlin Unit instance.

Right now recordVisit in PlacesSuggestionProvider2 assigns UnitResult.INSTANCE to a local named unit and uses it as the result. One use is the early path for unsupported URLs, where it logs and records nothing. UnitResult is a separate type from kotlin.Unit. Code written against Kotlin's suspend and lambda contracts probably expects Unit.INSTANCE, so an identity or type check against Unit would fail. The fix is to import kotlin.Unit and make that local Unit.INSTANCE. The supported/unsupported branching stays as it is.

The same substitution has to happen in every class that hands this value back. CallbackFunction, PopupPromptCompletion, ActionRunner and ComposeLambda all build their result the same way and need the same import and swap. I still need to look at whether anything else refers to UnitResult before deciding whether it can go. A test should call recordVisit with an unsupported URL and assert that the result is exactly Unit.INSTANCE and that no visit is recorded.